When the user switches to the users/groups selection while editing a project, the project name and date they have already typed into the form are lost on return. They should be kept in the project's data object so nothing the user entered disappears.

Right now this management class only rebuilds the magic-select HashMap and stores it in the session global as "projectshms". The project form's own fields that are posted along with the selection, rs1.prg_projects.field01 and rs1.prg_projects.timestampfield01, are not touched. So the form probably redraws from "projectdataobject" as it stood before the user typed anything. I could copy every posted key into that object, but that risks stray request parameters overwriting project data. Listing just the name and date field keys keeps the change narrow.

There are two edge cases. If "projectdataobject" is absent from no.global, I skip the copy instead of creating one, because ProjectsNewEdit probably owns its creation. I also only overwrite a field when no.user actually contains that key, so a post that lacks it leaves the stored value alone. The class comment should mention this. A test should post a name and date with the selection, then check both values land in "projectdataobject". It should also check that a post without those keys, or with no data object, leaves everything unchanged.